When a screen built on the base MVVM fragment refreshes itself, it stops being the parent fragment manager's primary navigation fragment. After that, the next navigation does not detach the refreshed screen as it should. A refresh should leave the screen's place in navigation exactly as it was.

Right now refreshDataScreen rebuilds the view by committing a detach of this fragment and then an attach, both through commitNow on getParentFragmentManager(). Detaching drops the fragment as the primary navigation fragment. The attach never sets it back, so the refreshed screen is no longer the manager's current fragment. Navigation probably decides which fragment to detach from that primary slot, so the next move leaves this screen attached.

I will record whether this fragment is primary before the detach. In the attach transaction I call setPrimaryNavigationFragment, passing this when it was primary and otherwise whatever the manager currently reports, so a screen that was not primary does not take the slot. I prefer this to changing the navigator, because the loss starts in the detach here. A test should refresh the current screen and then navigate, and check that the refreshed screen is detached and the new one is primary. The new AppSession fixture should help set up that run.